The test that plays a downloaded song through the KTV player only checks that the play count becomes 1. It should also check that a download whose playlist is not a playable stream ends up showing the stream-failed message. It must also check that the single retry does not count as a second play.

Right now the test queues the stored song and launches KtvPlayerActivity. It then polls meta.json until "play_count":1 appears and asserts that value. The fixture's playlist is not a real stream, so playback fails. The player probably retries once from the same kept download before giving up. Nothing in the test pins this down. A retry could bump play_count a second time, or the failure might never reach the UI, and the test would still pass.

I keep a reference to the built activity so I can read its statusView. I assert the count is 1 right after the first poll. Then I advance the main looper with idleFor in 50 ms steps, up to 200 attempts, until the status text equals R.string.ktv_stream_failed. Stepping forward in time, not just calling idle, is needed because the retry is probably scheduled with a delay. After that I assert the failure text and check again that play_count is still 1.